The order detail screen's view callbacks are named after the wrong things. The presenter's "confirm" step should reveal the payment choices, the "receive" step should reveal the tracking-number row, and the confirm button needs its own action callback. The names should say what each step means, so the presenter's states map cleanly onto what the screen shows.

Today the activity implements four view callbacks. setOrderConfirmEnabled toggles confirmBtn. setOrderReceiveEnabled toggles paymentView, and the init comment points to it as the thing that reveals the payment choices. setTrackingNoRowVisible toggles trackingNoRow. refreshOrderView is an empty no-op. The view contract is probably being reshaped around order steps rather than widgets. So I am renaming the overrides and leaving the bodies alone: the confirm button becomes setOrderActionEnabled, payment becomes setOrderConfirmEnabled, the tracking row becomes setOrderReceiveEnabled, and refreshOrderView becomes refreshOrderDetail. The comment in init needs to name setOrderConfirmEnabled as the method that shows payment. Because every method is an @Override, the view interface and its presenter have to change alongside. Adding new methods beside the old ones would leave two names for the same widget.

The trap is that two names are reused with a different meaning. setOrderConfirmEnabled and setOrderReceiveEnabled both still exist after the rename, so a caller that is not updated still compiles but toggles the wrong view. Every call site of those two names, in the presenter and any other implementers of the view, still needs a look. A test should drive each order state through a mocked or real view. It should check that the confirm step shows paymentView, the receive step shows trackingNoRow, and the action callback shows or hides confirmBtn.